Across the presenters and activities, anonymous callback overrides use single-letter parameter names such as o, i and j. In this presenter, the ResultTask overrides in loadTagItems, loadItemsByType and loadTagItemsByName take an Object named o, both for the background input and for the result that gets cast to a list of CollectionBean. That makes the callbacks harder to read and review. The parameters should have names that say what they hold. Behaviour must not change.

Each of the three load methods in CollectionTagListPresenter calls Task.callInBackground with an anonymous ResultTask. The doInBackground(Object o) override ignores its argument and returns a query from the collection module: queryCollectionBeans with 12 and the tag, queryCollectionBeans with typeId and null, or searchCollectionBeans with the tag. onPostResult(Object o) casts o to List<CollectionBean> without a check and passes it to view.onItemsLoaded, with null or the tag as the second argument. The bare o gives no hint that one parameter is an unused input and the other is the query result.

I'm renaming doInBackground's parameter to param and onPostResult's to result, and updating the casts to match. Parameter names are not part of a Java override signature, so the overrides still bind to ResultTask and nothing outside the methods is affected. I'm not adding generics or removing the unchecked casts, because that would change ResultTask's contract and go beyond a naming fix. The existing comment about the unchecked cast in loadTagItemsByName still applies and stays as it is. The same convention is going into the other callbacks: errCode and data on ResultCallback.onResult and similar, data on the FacebookCallback onSuccess overrides, and unionId in GroupMemberPresenter.

I need to watch for a renamed parameter shadowing a captured variable or field. In these methods the captured values are tag and typeId, so neither param nor result collides with anything. No new test is needed. Existing tests and a compile check should confirm that loading by tag, by type and by name still hands the same list and tag to the view.